Every save and clear method in the route settings repository (saveRouteTimeBasis, saveUseFerry, saveUseEtc, saveUseTandem, saveRouteDate, saveRouteVariationSettings, saveUseSmartIc, clear and the traffic-avoidance save) returns its result through `Observable.e(Unit)`. It is unclear what that refers to, and it is not the standard way to build a one-value Observable. Callers should get the usual behaviour: one `Unit` value, then completion, once the preference write is done. The same problem appears in the application and data setting repositories, and those should behave the same way, so settings screens can chain on these calls reliably.

Each of these methods writes to the "config" preferences right away, through putPrefString, putPrefBoolean, putPrefLong or clearPrefs. It then returns `Observable.e(Unit)` to signal that it is done. The method name `e` is unclear. It is not the standard RxJava factory, so I can't count on it emitting a single Unit and completing, which is what every caller of an `Observable<Unit>` save method probably expects. The fix is to use `Observable.just(Unit)`, which gives exactly that contract.

The code suggests two other options. One is `Observable.fromCallable { … }`, which would move the preference write inside the subscription. That changes when the write happens: nothing would be saved unless someone subscribes. The DataSettingRepository comment says clearing has already happened by the time the method returns and does not wait until later. I want to keep that eager behaviour, and `just` does, because it only wraps a value that already exists. The other option is switching to Completable. That is arguably cleaner, but it changes every signature and every caller, which goes beyond fixing the emission. So I keep the `Observable<Unit>` return type and change only the factory call.

One edge case remains: the write happens even if the result is never subscribed to. That stays the same and matches what callers get now. The traffic save still maps the boolean to JamAvoidanceSetting.NORMAL or OFF before writing. I am not touching that logic. The same replacement is needed in ApplicationSettingRepository.clear and in the DataSettingRepository method. Other repositories or callers probably use `Observable.e` as well, so I will search the project for the remaining uses and replace them all. Once nothing references it, anything that defined `e` may be unused and needs a look.

A test should call each save method, subscribe, and assert exactly one `Unit` value followed by completion with no error. It should also check that the preference is already written before subscription, for example by reading back navi_ferry or pref_key_route_date right after the call. That pins down the eager write. For clear(), the test should check that the "config" prefs are empty once the call returns.